The browser shortcut in the main screen's click handler builds its selector intent from hard-coded action and category strings and keeps it in a variable with an awkward name. It should use the framework's named constants and a clear name, with no change in behavior, so the code is easier to read and check.

For action 0, MultiActionClickListener casts its target to MainActivity. It then calls Intent.makeMainSelectorActivity with the literal strings "android.intent.action.MAIN" and "android.intent.category.APP_BROWSER", sets the data to a fixed https URL and starts the activity. The literals are correct, but a typo in them would not be caught at compile time. The variable name makeMainSelectorActivity just repeats the factory method's name, so it reads badly. The same cleanup of string literals into Intent and Manifest constants is being done in other listeners in this pass.

I am replacing the literals with Intent.ACTION_MAIN and Intent.CATEGORY_APP_BROWSER and renaming the local to browserIntent. The URL, the data call, the startActivity call and the default branch stay as they are. I am not adding ActivityNotFoundException handling here, because that would change behavior and is out of scope. A test only needs to confirm that action 0 still launches a selector intent with ACTION_MAIN, the APP_BROWSER category and the same data URI.